The game's rules count frames rather than seconds, and the desktop window does not cap its frame rate. Where vsync is unavailable, things like the bounce after stomping a goomba grow far too large. The desktop build should run at the 60 frames a second of the original device. The test harness should run the game under exactly the same window settings, so tests catch frame-rate regressions.

The harness's start method currently builds its own Lwjgl3ApplicationConfiguration and only sets the window to 800x480. It then adds a temporary preferences folder and launches the given MainGame on its own thread. The desktop launcher builds a second, separate configuration inside main. The two copies already disagree on the title, and a frame cap added to only one of them would leave the tests running uncapped. That would hide exactly the per-frame bugs I want the tests to catch. Copying setForegroundFPS into the harness would drift the same way later.

So I'll have the launcher expose a static method that returns its configuration, with the title, the 800x480 window and a foreground cap of 60. The harness will take that configuration and only layer its preferences directory on top. That means importing the desktop launcher class, which assumes the harness can see the desktop module; that still needs a check. The class comment should also drop the claim that it builds its own 800x480 window. A WorldTest case should pin the behaviour: after a stomp, Mario's peak height must stay below the stomped goomba's y plus 36 plus JUMP_VELOCITY squared over twice GRAVITY, sampled until the goomba reaches state 3 and Mario is grounded.